In the alert history list, an alert whose type has no label of its own (type 4, for example) leaves the name field untouched. When the row is recycled, it shows the name of whatever alert was there before. Such alerts should show their own name, as suspect alerts do, so rows never display stale names.

The bind method in HistoryRecyclerAdapter sets mainItemNameTv inside an if/else-if chain keyed on warnInfoBean.type. Type 1 uses warnInfoBean.name, and type 7 uses the fixed label "周界告警". The other listed types get their own handling. The chain has no final else, so an unlisted type such as 4 never writes the name text. Because the RecyclerView reuses view holders, that row keeps the previous item's text. The error image already falls back to the suspect icon for unlisted types. The natural fix is a closing else that sets the alarm's own name, the same as a suspect row. I could clear the text or invent a generic label instead, but the alert's own name is more useful to the user and matches the existing fallback. I also need to update the comment above the chain.

A test should put an unlisted-type alert (type 4, a distinct name) at the top after rows have already been bound. It should then assert that position 0 shows that name and not the recycled one.